The views and animators in the app are full of explicit casts. Nearly every view lookup is cast to its field's type, as in `(TextView) findViewById(...)`, and every inflated flip animator and child animation is cast to `AnimatorSet`. With the current SDK these casts are redundant, so the IDE and lint flag them and the code is harder to read. The aim is to drop the noise across the activities and view holders without changing behaviour. Every button, frame, web view and list must resolve to the same view as before, and every flip animation must still target the same pair of buttons.

Today `initView`, `initViews` and the tab-selection branches in this activity cast every `findViewById` result to its target type: `View`, `TextView`, `ImageView`, `RecyclerView`, `VideoView`, `FrameLayout`, `WebView` and `LinearLayout`. The animator setup goes further. Each `AnimatorInflater.loadAnimator` result is cast to `AnimatorSet` before it goes into `playTogether`. Each entry from `getChildAnimations().get(i)` is also cast to `AnimatorSet` before `setTarget` is called. That gives the same four-line cast pattern for primary school, high school, read, watch, play, detect and try.

None of these casts is needed. `findViewById` is generic on both activities and views, so Java infers the type from the assignment. I should confirm that the compile SDK is new enough for that signature before relying on it. `playTogether` accepts plain `Animator` arguments. `getChildAnimations` yields `Animator` elements, and `setTarget` is declared on `Animator`, so the calls resolve without narrowing. The cast to `View` on `playFrame` and `detectFrame` was never doing anything.

I'm removing the casts instead of suppressing the warnings, because suppression would leave the clutter in place. I'm also not keeping a local `AnimatorSet` variable per child, which would be just as noisy. The same cleanup applies to the view holders, `MainActivity`, the two inventions list activities and `MenuListRow_`. In `MenuListRow_`, `internalFindViewById` can return `findViewById(id)` directly instead of through an unchecked `(T)` cast. Its `ImageView` and `TextView` imports become unused and should go. In this activity the `AnimatorSet` import is probably still needed for the fields themselves, so I'll leave it and let the compiler say otherwise.

There are a few edge cases. When the result of a generic `findViewById` is assigned to a typed field, the compiler still inserts the checked cast, so a layout id pointing at the wrong widget type still fails at that assignment rather than silently passing. The animator casts are different. Today, if one of the `card_flip_*` resources had a root that is not a set, the cast would throw while `initViews` runs. Afterwards that check is gone, and the animator would simply be used as a plain `Animator`. That is a small loosening, and harmless for how these animators are used.

Inference also only works where there is a target type. Any lookup whose result is dereferenced inline, such as chaining a method call on `findViewById(...)`, would be inferred only as `View` and would still need an explicit type to call anything beyond `View` methods. Here every lookup is assigned first, including the nested `playFrame.findViewById` and `detectFrame.findViewById` calls and the `tryFrame.findViewById` that feeds `tryRecyclerView`. `tryRecyclerView` is still first assigned only in the try branch. That ordering is untouched by this cleanup and deserves its own look.

For verification, the project should compile with no new warnings. Opening an invention should still flip the primary and high school buttons correctly, and each read, watch, play, detect and try tab should still flip its own button pair. The watch video, the play and detect web views and the read list should all still appear. A quick instrumentation check could assert that each child animation of the read front and back sets targets `readBtn` and `readBtnSelected` in that order, with the same check for the other tabs.